On the My Alerts grid screens, the ad area never gets the ad URL that comes back with the alerts listing, so no ads show there. Each listing response carries an ad URL, but it is thrown away. Signed-out users should see ads on these grids again, loaded from that URL, with the grid's ad loading for signed-out users switched back on as well.

Right now the background task reads the ad URL from each response in three places: from listing.getAd() in one branch and from struct.getAd() in the other two, just after the list is sorted. In each place the step that hands the URL on is commented out behind a WAITS-ON note about the AdViewLayout widget. So the URL is read and then never used. The base fragment also has its startLoadingAds call, which runs only when sessionManager.loggedIn is false, commented out. Both ends have to come back together. Otherwise the grid would either get a URL with nothing loading, or start loading with no URL set.

The comment next to the first site gives the rule: views cannot be touched from this background thread. So each site keeps posting through App.sHandler, but the post now holds a small lambda that calls fragment.mAdViewLayout.setUrlAndStartLoadingAds(url) instead of the commented-out ExternalSyntheticLambda2 with a number. The lambda spells out what runs, and the numbered form does not. The local url is effectively final, so capturing it is fine. One thing still needs a look: whether mAdViewLayout can be null if the fragment is gone when the post runs. A test should check that after each of the three fetch paths the view gets the response's URL on the main thread, and that loading starts only for signed-out users.